The shared helper in FunctionPublic that styles list dividers is misspelled as setDevider. The helper that sizes a view's background to a height is misspelled as setViewBackByHieght. Callers across many page activities repeat these typos. We want the helpers and all their call sites to use the correct spelling, so the API reads properly and is easy to find.

Here, onTempVoCreate calls FunctionPublic.setDevider with the divider type, picture, color and height, turning the type and height into strings. Later, initWidget calls mList.setDividerHeight, and a comment names setDevider to explain why that later height is the one that wins. The problem is only the spelling. The behaviour is fine. Renaming the helper means every caller has to be updated together, or the build breaks. That covers SimplePageList, the Dyn* activities, HCollection and HPlayList, and probably files beyond those. The setViewBackByHieght rename happens in the same pass.

I'm renaming outright rather than keeping a deprecated alias. An alias would leave the typo alive, and these helpers look internal to the app, though I still need to check that nothing outside the project calls them. The comment in initWidget has to follow the new name so it still points at a real method. I'm changing no arguments or ordering. The real check is that the project compiles with no old names left, which a search for "Devider" and "Hieght" should confirm.